The contextual item holder still uses the old binding hooks. It overrides onBind, reaches its image view through an ImageBinding cast, and reads visibility through info.attached. The surrounding preference and adapter API now binds through ItemAdapter.BaseViewHolder and exposes the icon view directly. The holder needs to compile and show its icon under that API again, and the cached icon must still be dropped whenever visibility changes.

Right now ContextualItemHolder overrides onBind(holder: BaseViewHolder) and calls super. It casts the holder to ImageBinding to get its ImageView. It compares cachedEnabled with info.attached.isVisible() and nulls the cached MediaIcon when that state flips, then rebuilds the icon from drawableRes using the image view's context. Other parts of the project are being reworked to a bindHolder(ItemAdapter.BaseViewHolder) entry point, and the icon view probably now lives on BaseIconPreference as iconImageView. So the old override and cast no longer line up with the base class.

I'm keeping the same caching logic and changing the hook to bindHolder, casting to BaseIconPreference and taking iconImageView. The `!!` assumes the icon view is always inflated when this holder binds, and that assumption still needs checking. Visibility now comes from info.isVisible() directly. I still have to confirm that info exposes that with the same meaning as attached.isVisible(). A test should confirm the icon is re-created after a visibility toggle and reused otherwise.